On the goods listing screen opened from the home page, the product rows look tappable but do nothing. Tapping a row does not open the product's detail page, and tapping a row's add button does not let the user put the item in the cart. Elsewhere in the app the same row layout does both, so this screen feels broken. Wanted: tapping a row opens that product's detail page, and tapping add brings up the usual add-to-cart popup, which sends the item to the cart and reports success. Both behaviours should be covered by a test.

Today ShowGoodsActivity's initListener only calls super. The adapter behind show_list_view gets no child-click listener, so taps on the regm_lyout row container and the regm_add button are never handled. The row views probably register those ids as child-clickable already, since the layout appears to be shared with other lists. That would make wiring a listener on the activity side enough. I still need to check that the adapter really adds them as child click views. Otherwise performClick in the test would never reach a listener.

I'll set a BaseQuickAdapter.OnItemChildClickListener and switch on view.getId(). For regm_lyout I call GoodsDetailActivity.start with the goods id. If the id is 0, I show a CmToast saying the goods information wasn't found instead of opening a page with nothing to load. For regm_add I reuse the existing GoodsAddPop built with GoodsAddPop.setData(data), rather than writing a new add-to-cart dialog. That keeps the cart request, the success toast and the dismiss behaviour the same as on other screens. A plain item-click listener would catch taps on the whole row but not tell the add button apart, so child clicks fit better.

The test in ShowGoodsActivityTest should wait for the first view holder and click regm_lyout. It then checks that the next started intent targets GoodsDetailActivity with goodsId 3, assuming that is the id the stubbed search returns first. Next it clicks regm_add and takes the latest dialog from ShadowDialog. It checks that pop_ga_name shows "Swisse 钙+维生素D片", clicks pop_ga_ok, and waits for the "添加成功" toast. Finally it asserts that the last /goods/cart/addCart request carried goodsId "3" and that the popup is no longer showing. The id-zero branch isn't covered by this fixture.